The message ID locator resolves some message IDs to classes in the wrong package. EventWelcome and EventPong belong directly under cti, and ID 1500 belongs with the outbound events. Decoding those messages should find the right class.

Today the locator chooses a package purely by numeric range. Because EventWelcome and EventPong have no exception, they get whatever package their ID range gives, not cti. The outbound split also puts 1500 into outbound.requests through the inclusive upper bound, while events start at 1501. The ID-1500 message is probably an event, so it resolves to a class that does not exist. I add a check at the top for those two enum constants and build "cti." plus the name. A named check fits better than another numeric range, because their IDs are not contiguous with the 9999-and-above group. Then I move the boundary so that 1001–1499 are requests and 1500–1999 are events.

The class name comes from messageID.name(), so enum names have to match class names exactly. The misspelled RequestUpdatetTenantIP constant has to be renamed, and its users updated. Tests should pin down EventWelcome, EventPong, IDs 1499 and 1500, and the renamed constant.